The download and install tracking in BBSuperDownloadUtil decides which Umeng event to fire by switching on bare integer ad-type codes (1, 2, 3, 4, 7, 8, 12), and each case holds a literal event ID string. Nobody can tell which ad placement a case refers to without memorising the numbers. The same IDs are probably referenced elsewhere in the app, so changing one means hunting through scattered literals. The switches should name the ad types and take their event IDs from the app's shared constants, so that ad statistics stay consistent and easy to maintain.

Right now every reporting helper in BBSuperDownloadUtil has the same shape. download4SelfAd, downloadComplete4SelfAd, install4SelfAd, installComplete4SelfAd, the welcome-re third-party variants and the four Independent variants each switch on an int adType. Each case assigns a 32-character hex literal to umengId. Some cases also set vertiser from ADUtil.getVertiser(adTypeStr). The ints used are 1, 2, 3, 4, 7, 8 and 12, and nothing in the file says what they mean. The literals are opaque and differ per method and per ad type, so a typo or a wrong copy would go unnoticed.

The fix I want is to express both sides symbolically. The project already has com.jalnoren.app.Const. I'll import it and its nested BBAdType and use names for the cases: STARTUP, SHUTDOWN, INFIX, WELCOME_RE, BOX, INTRODUCTION and WELFARE. Each umengId assignment then reads a named Const field such as umeng_startup_apk_count or umeng_welcomere_ad_apk_install_complete, instead of an inline string. The name spells out the placement and the stage: count, complete, install_count or install_complete, with apk, ad_apk or independent in the name where it applies. I could instead add a private enum or a local lookup map here, but that would keep the knowledge private to this class. Putting it in Const lets other ad code share one definition.

Java switch labels must be compile-time constants. The BBAdType members therefore have to be static final ints, with initializers the compiler can evaluate, not an enum. The Const umeng fields need to be Strings. I still need to check in Const that these fields exist with those exact names and types. I also need to check that the BBAdType values map exactly to the old numbers: STARTUP=1, SHUTDOWN=2, INFIX=3, WELCOME_RE=4, BOX=7, INTRODUCTION=8, WELFARE=12. A mismatch would silently route events to the wrong case or to default. I also need to confirm that every Const string equals the literal it replaces. Otherwise analytics in Umeng would split or break without any error.

Behaviour must otherwise stay identical. The default branches stay as they are and leave umengId empty. The vertiser lookup stays only on the WELFARE and WELCOME_RE cases that have it now. The set of handled types per method does not change either. INTRODUCTION appears only in installComplete4SelfAd, WELFARE only in the two complete methods, and the Independent helpers handle only STARTUP. I'll also leave alone the code after each switch that fires the event when umengId is non-empty.

The only other change in this file is the two new imports alongside com.jalnoren.app.App. Callers still pass plain ints, so their signatures are untouched. If some caller passes a value no constant covers, it falls to default exactly as it does today.

A test should call each helper with every BBAdType value and with an unmapped int. It should check the event ID reported to BBUmengAnalytics, probably through a mock, against the expected Const field. It should also check that the vertiser argument is set only for WELFARE and WELCOME_RE where the old code set it. Unmapped types should produce no event. A separate small check should assert the numeric values of the BBAdType constants, so a renumbering cannot slip through unnoticed.